The DbMigration contract names its table-creation hook onCreate2, which is unclear and looks like a leftover or a typo next to onUpgrade and the helper's own onCreate. The hook should carry a plain, matching name so readers and future migrations aren't confused.

Right now the DbMigration interface declared in BaseSqliteManager has two methods, onCreate2 and onUpgrade. In ExternalSqliteManager the open helper's onCreate loops over the migrations and calls onCreate2 on each. FileBackupSchema and NoteSchema implement onCreate2 with their "create table if not exists" statements. Nothing about the "2" suffix means anything; it only reads like a second variant that doesn't exist. Renaming it to onCreate matches SQLiteOpenHelper's callback name and pairs cleanly with onUpgrade. I'd rather rename it than add an alias or a default method forwarding to the old name, since that would keep the confusing name alive.

The rename is purely mechanical. The interface method, the loop call in the helper, and both schema implementations change together. Behavior stays identical: the same SQL runs in the same order. Other implementors of DbMigration, probably in other subclasses of BaseSqliteManager, still need a look so they get renamed too. The compiler will flag any I miss via @Override. A test creating a fresh database and checking that the note and file-backup tables exist pins this down.